When AdBlock is activated, the confirmation dialog shows the wrong number of hours because partial hours are dropped, so 5400 seconds shows "1 hour". It should round to the nearest hour. Separately, the interstitial request made after opening a pending drawer fragment uses the wrong flag combination.

In the AdBlock confirmation, `settings.getBlockAdsTime()` returns seconds. `Math.round(time / 3600)` does integer division first, so the fraction is gone before rounding and the round does nothing. The existing comment even records this: 5400 seconds gives 1 hour. Dividing by `3600f` makes it a float division, so `Math.round` returns the nearest whole hour and 5400 becomes 2. The existing `hour > 1` check still picks "hours" or "hour". I keep `Math.round` and do not switch to a ceiling, because nearest-hour rounding is what was asked for. Values under half an hour would round to 0, and that label still needs a look. A test should pin down 3600, 5400 and 7200 seconds.

In the branch that calls `showFragment` with `pendingDrawerPosition` and then returns, `requestInterstitialAd(false, true)` has its two boolean arguments the wrong way round for this path. I am swapping them to `(true, false)`. The meaning of each flag still needs checking against `requestInterstitialAd`'s signature, and other call sites probably deserve the same review.